The helper classes in the shared utility package have meaningless one- or two-letter names (c5, p0, y, g3 and others). Call sites such as WithdrawUtil are hard to read and review because nobody can tell what a call does without opening the helper. These classes should get descriptive names across all their callers, and no behaviour should change.

WithdrawUtil uses three of these helpers. postRechargeWithdrawUpdate calls p0.h(null) before posting the recharge/withdraw event to the asset detail presenter tag. replaceTemplate returns the string unchanged when y.b reports the map empty, and otherwise passes each key through c5.a before replacing it in the string. The other callers make clear what each class is for. p0 also takes the assets list in CurrencyAccountAssetsPresenter, which passes dataEntity.getAssets() through p0.c before sorting, so it is the spot assets cache. y holds the collection emptiness checks, and c5 is a general text helper. So I'm renaming them to SpotAssetsCache, CollectionEmptyChecks and TextHelper. I'm keeping the method names (h, b, a) as they are. Renaming methods as well would greatly widen the sweep, and the class names already carry most of the meaning.

This is a rename only, so every importer of these classes has to move together, or the build breaks. That includes CloseAllPositionDialog, PriceAlertActivity, CurrencyAccountAssetsPresenter and probably others I still need to grep for. The sibling classes g3, h0, e0, m2, y4 and z4 get named in the same pass. The stale comments in WithdrawUtil still mention p0.h, y.b and c5.a and should probably be updated to the new names. A test should pin down that replaceTemplate still returns the input unchanged for an empty map and still replaces keys in map iteration order. It should also check that the event post still happens after the cache call.